The click listener on the user-type choice screen still goes through unreadable single-letter calls. It resolves the teacher and student labels with `D(...)` and runs its null checks through `Intrinsics.d` and `Intrinsics.e` from a `v.o.c` package. Nobody can tell at a glance what these do. The project is moving to the real Kotlin runtime and AndroidX names, so this listener should match the other files. The wanted behaviour stays exactly the same: the chosen label is passed as `userType` when navigating to account creation.

Both branches of this listener do the same thing with a different label. The kind 1 branch handles teacher and the default path handles student. Each one asks the `UserDeciderFragment` target for a string through `D(R.string.teacher)` or `D(R.string.student)`. It null-checks the result once as an expression value and twice as the `userType` parameter. It then puts the value into a Bundle under "userType" and navigates with `action_userDeciderFragment_to_createNewAccountFragment`. The logic is fine. The trouble is only that the calls go through names I cannot read, and they come from a `v.o.c` import that the rest of the project is dropping.

The other files show the mapping I follow. `D(...)` on a fragment becomes `getString(...)`; the sign-up listener uses `signUpPasswordFragment.getString(R.string.teacher)` where it once had `D`. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.e` becomes `checkNotNullParameter`. The import switches to `kotlin.jvm.internal.Intrinsics`. I keep the doubled parameter check and the message strings exactly as they are. Removing the duplicate would be a separate cleanup, and leaving it keeps this a pure rename. The `throw null` path and the casts of `navController` and `target` also stay as they are.

The project has to compile against the real Kotlin stdlib so that `kotlin.jvm.internal.Intrinsics` resolves. That probably holds, because the sibling files already import it. A test should pin down that clicking kind 0 navigates to the same destination with "userType" set to the student string, and kind 1 with the teacher string.